The click handler for the recording screen calls fragment, lifecycle and LiveData members through short, unclear names: a one-letter string lookup, a context getter, a value setter, an observe call and a no-argument fragment call that its own doc comment can only describe as "calls b0()". Anyone reading or changing the record, play and close buttons has to guess what each call does. The handler should read in terms of the standard AndroidX and Kotlin APIs, with the doc comment saying what the third button really does. Record, playback and close must behave exactly as they do now.

RecordingControlListener switches on action. Case 0 builds a MediaRecorder, picking the context constructor from API 31 and the no-argument one below. Once recording starts, it puts a status string into the binding's statusText and sets the view model's isLoading to true. If binding is null, it throws. Case 1 either plays audioFilePath directly or, when playSelectedFile is set, observes selectedFile and hands the path to RecordingStateCallback action 2. Stopping releases the player and sets isRefreshing to false. The default case closes the fragment. The logic is sound. The problem is that every framework call goes through a name that says nothing: e6.Intrinsics.f and .k, U(), r(int), t() returning an h0.X_2, an m0.J_2 with e(owner, observer) and k(value), and b0().

The meaning of each call is clear from its arguments and from nearby code. f(x, "this$0") is a null check on a parameter. k("binding") followed by throw null is the uninitialized-property error. U() is passed into MediaRecorder's Context constructor, so it is requireContext(). r(id) returns a String from a resource id, so it is getString. t() supplies the owner for an observe call, so it is getViewLifecycleOwner. e(owner, observer) is observe, and k on a LiveData with Boolean.TRUE is setValue. b0() ends the screen, so it is dismiss(). That also fixes the class doc comment, which currently names b0().

I could add a thin wrapper that gives these calls readable names and leave the existing types alone. That would keep two vocabularies alive, though, and other parts of the project are moving to the real types at the same time. ComposeStateObserver is switching to MutableLiveData, LifecycleOwner, observe, getValue and getString. MessageListMenuProvider is switching to MenuProvider and onMenuItemSelected. So I am replacing the imports directly: h0.X_2 gives way to androidx.lifecycle.LifecycleOwner and MutableLiveData, and e6.Intrinsics becomes kotlin.jvm.internal.Intrinsics. Every call site in this file then uses the standard name.

The main risk is changing behaviour by accident. The SDK_INT check at 31 has to stay. The order of the MediaRecorder calls has to stay. The raw resource id 2132017572 passed to getString must not change. The null-binding path must still throw, not fall through. isLoading and isRefreshing must still be set synchronously with setValue, not postValue, because postValue would defer the update. In case 1, the observer still attaches to the view's lifecycle owner and not to the fragment itself, so it goes away when the view is destroyed. The canRecord and canPlay toggling at the end of each case stays as it is.

All of this only compiles if AudioRecordingFragment exposes dismiss(), requireContext(), getString() and getViewLifecycleOwner(). That probably means it is a DialogFragment. Its view model fields isLoading, isRefreshing and selectedFile also need to be typed as MutableLiveData. I need to check the fragment and its view model so those declarations line up. Then I need to search the rest of the project for any remaining uses of the old h0, m0 and e6 names so the two styles do not end up mixed.

A test should pin down behaviour, not names. Action 0 should create a recorder, set the status text and make isLoading true. With a null binding, action 0 should throw. Action 1 with playSelectedFile should register an observer on selectedFile bound to the view lifecycle, and stopping should release the player, null it and set isRefreshing to false. Any other action should dismiss the fragment. Each press should flip canRecord or canPlay just as it does today.